The banner video dialog loses its video when Android recreates it, for example after a rotation or process restore. Either the fragment cannot be re-instantiated at all, or it comes back with no video path. After recreation the dialog should play the same video again.

Right now BannerVideoDialog only has a constructor that takes the video path, and that value lives only in a field. The factory method puts just "isFull" into the arguments bundle. When the system recreates a dialog fragment, it calls the no-argument constructor and restores the arguments. It never calls our constructor with the path. So recreation either fails outright or leaves videoPath null, and then setVideoPath gets null.

The fix is to add an empty public constructor and to store the url in the arguments under "videoPath" inside the factory method. In the view setup, before handing the path to mVideoView, I fall back to the arguments when the field is null. I'm keeping the existing string constructor and its field so current callers still work. It would be cleaner to drop that constructor entirely, but other code may still construct the dialog directly, and that needs a look first.

One edge case: an instance built with the string constructor but without the factory has no "videoPath" argument. After recreation it will still be null. A test should recreate the dialog and check that the same path reaches the video view.